The recipe registrations across the mod's item and block classes are hard to read. Every count and damage value is wrapped in redundant (int) casts, and some fully qualify classes in the same package. The calls should be cleaned up so the recipes can be reviewed at a glance, without any change to crafting behaviour.

Today the bullet-storage recipe passes every stack size as (int)(1) to ItemStack. The pattern is "012","XXX","678", with six alien metal across the top and bottom rows and nothing in the middle row. The casts do nothing, because the literal is already an int, and they bury the ingredient layout in noise. I want to drop them so each entry reads as new ItemStack(mcreator_alienMetal.block,1). The pattern string, the keys and the ingredients stay exactly as they are, so the recipe's shape and cost do not change.

The same cleanup belongs in the sibling classes. In the ray gun bullet, the three-argument ItemStack with damage 10 keeps its value as a plain 10. Where a mod.mcreator prefix is used, the simple name should resolve the same way, probably because the classes share a package. That is worth checking for each class before I drop the prefix. The (Entity)null passed to the explosion call can become a plain null, but only if func_72876_a has no overload that makes the call ambiguous. A useful test registers the recipes and confirms the crafting results and ingredient grids are unchanged.